BookNameHelper's safe-name conversion relies on DensityUtil.toKey, a screen-density utility, to hash book and file names. It should come from the core library's text utilities instead, so name hashing lives with the other string helpers and the reader no longer depends on DensityUtil for it.

Right now toSafeName and getSafeBaseName both call DensityUtil.toKey: one on the raw text, the other on the file name after stripping the directory and extension. DensityUtil is a dimension-conversion class, so a hashing helper there is an odd dependency. The reader code elsewhere is moving onto TextHelper in corelibrary: CatalogParser now reads files through it, and CommonUtils uses it for number parsing and random strings. So I'm switching both methods to TextHelper.md5Lower and replacing the import. The name suggests a lowercase MD5 hex digest.

The edge case that matters is compatibility. Safe names probably key cached or extracted book data on disk. If md5Lower gives output different from the old toKey (case, encoding, length), existing caches would be orphaned. I still need to check toKey's implementation to confirm they match. A test should pin that a known input gives the expected lowercase 32-character hex string, and that getSafeBaseName ignores the directory path and the extension.